The agenda and event-display code has small bits of noise that make it harder to read. These include single-use temporary variables, a per-date event list with the unclear name `allEvents1`, and similar leftovers in the adapter, the sub-events screen and the notification and back-button handling. The goal is to tidy these up so the code reads clearly, without any change in what users see or how events are grouped by date.

In the agenda fragment, the selected date is formatted with a `dd/MM/yyyy` SimpleDateFormat into a local `ddata`, and that value is only added to `this.date`. The formatted value has to keep matching the keys of `datahasmap`, so I leave the format untouched and only inline the expression. Further down, the loop that builds `datahasmap` walks every date in `sorteddate` and collects the matching entries from `events_temp` into a fresh list named `allEvents1`. That name says nothing, and `eventsOnDate` describes what the list holds. The nested loop stays as it is: it costs dates times events, and the comment already says so. Making it a single pass would change more than a cleanup should. A new list is still created for each date, so dates with no events still map to an empty list.

The same style of cleanup applies to EventsAdapter, SubEvents, CreateEvent, MainActivity and the messaging service. There I inline temporaries, rename parameters, drop an unused RingtoneManager call and a discarded fragment lookup, and give a log tag a meaningful name. A test should confirm that each date key maps to exactly the events whose `getEvent_date` equals it, and that the selected-date string still finds its entry.